Code that works with LayoutHolder would like the short, readable names that the rest of the codebase uses for looking up views: the root view, a required view that fails with a clear message, an EditText, and static factory methods. Today callers have to use the verbose inflate/findView names. Callers should be able to use the friendlier names, and the existing ones must keep working.

Right now LayoutHolder exposes findView, which wraps root.findViewById, and findEditText, which resolves an id to a FloatingLabelLayout and returns null when no view has that id. Its companion has inflate and inflateWithContext, both marked @JvmStatic so Java can call them. There is no way to get the root view, and no lookup that fails loudly when a view is missing, so a wrong id only shows up later as a null or a cast error. I want to add thin aliases instead of renaming, so existing callers keep compiling. root() returns root. find delegates to findView. editText delegates to findEditText. create and createFromInflater forward to inflate, and createFromContext forwards to inflateWithContext. Each factory is @JvmStatic to match the existing ones.

findRequiredView is the one alias with new behaviour. It throws IllegalStateException and names the missing id through resources.getResourceName. One edge case: getResourceName itself throws for an id that is not a resource, so in that case the caller gets a resource-not-found error and not my message. A test should check that each alias gives the same result as the method it wraps, and that findRequiredView throws for an id missing from the inflated layout.